Tapping a find on the map does nothing useful today: the user cannot see the photos behind it. Tapping a find should open its photos full screen, starting from the cover shot, with the rest of that find's photos swipeable. The view should show a page indicator when there are several shots, a caption with species and date, and close and share actions. A photo whose file has gone should be labelled as deleted. Its share button should not appear. This is the main way to look back at a find from the map, so it has to work reliably.

Right now the find-photo view lives inside FindPhotoDialogContent as class id 0, next to the settings hub (1) and the welcome screen (2). Those three hosts share one set of untyped slots. The find-photo branch casts each slot back, so pager becomes a PagerState, shots a List<MapPoint>, loadUri a suspend loader, and so on. It only compiles because of an `onClose!!` whose smart cast carries over to the close IconButton below it, and a comment warns that moving the button breaks the build. MapScreen appears to keep a findPhoto state for the tapped cover id, but nothing renders a dialog from it, so a tap probably goes nowhere visible.

I want the find-photo view as a standalone composable with real parameter types. Wiring MapScreen to the existing id-0 constructor would be the obvious route, but it would lock in the slot casts and the fragile `!!`. A separate composable takes shots, the starting photoId, species, language, the URI loader and onClose directly. It builds its own pager state from the index of photoId, and the `coerceAtLeast(0)` guards the case where the id is missing. It also remembers its own map of missing photos and derives the current shot from the pager. It opens in a full-width Dialog. The pager, dots, caption, FindVerifyStatus, FindTopActions, PhotoShareButton and close button move over as they are. Id 0 and its constructor then go away, and the class KDoc should say that only settings and welcome remain.

In MapScreen, I look up the find whose cover matches the tapped id and map its photoIds onto the loaded points. If that gives nothing, for example when the find is unknown or none of its photos are loaded, I fall back to the single point with that photo id. If even that is empty, no dialog opens, so the pager never indexes an empty list. The species comes from the first shot's speciesId, and closing resets findPhoto to null.

ShotUriLoader currently declares a suspend function type as its supertype and overrides invoke. I turn it into a plain class with a `suspend operator fun invoke(scope)`. Its behaviour stays the same: a null URI is stored as "", and an empty result calls onMissing. Whatever hands it to produceState may now need to wrap it in a lambda. I need to check each call site so it still compiles and still reaches onMissing. That matters because the missing map drives both the deleted label and hiding the share button.

Some things I have to keep. The share lambda is remembered per loader and point, so the button keeps a stable lambda until the shown shot changes. The dot row has to read pager.currentPage so the filled dot follows swipes. The date format "d MMMM yyyy" and the test tags map-find-photo, map-find-pager, map-find-dots, map-find-dot-on, map-find-dot, map-find-deleted and map-find-share all stay, because tests depend on them. Other code that built the id-0 constructor, if any, needs a look.

A MapScreen test should cover the whole path. It inserts a photo at a known location and labels it with a species. It waits until the finds layer reports one feature, then clicks the map at that LatLng. It then waits for a map-find-photo node and asserts that map-find-share exists. That proves the tap opens the dialog and that a photo whose URI resolves is not treated as deleted.